The car list adapters reference the image-loading library through short, unclear package and class names (such as com.b.a.b.d_2 and com.b.a.b.c_2) and single-letter builder and display methods. Nobody can tell what the display options do, which placeholder, caching or scaling settings apply, or how to change them safely. This adapter, which shows a logo for each car in the list, should use the library's real public types and method names. Image loading, placeholders and list behaviour must stay exactly as they are now, so later fixes and upgrades can be done with confidence.

Right now CarListAdapter4 stores an image loader, a display-options object and a third field, imageLoaderEngine, all typed by unclear names under com.b.a.b. The constructor chains calls like a(...), c(...), d(...), a(), b(), then passes an EXACTLY scale value, an RGB_565 bitmap config and a displayer built with argument 0, and ends with d(). In getView it calls imageLoader.a(data.getLogo(), holder.logoView). The behaviour probably works, but nobody can read it. The cause is simply that the code names the library's types and methods with no meaning.

I plan to map each call to the Universal Image Loader API whose behaviour it matches. The default_car_small drawable becomes the stub, empty-URI and failure image. The two no-argument calls become resetViewBeforeLoading and cacheInMemory. Then come imageScaleType(EXACTLY), bitmapConfig(RGB_565), a RoundedBitmapDisplayer with radius 0, and build(). The fields become ImageLoader, DisplayImageOptions and ImageLoadingListener, and the display call becomes displayImage. I considered wrapping the library behind a helper, but ImageLoaderUtil.initImageLoader already exists. A one-to-one rename keeps the risk lowest and matches how CarListAdapter2, CarListAdapter3, UrgentSaleAdapter and UrgentAdapter are being converted.

A few points need care. This adapter calls displayImage with only the URL and the view and does not pass displayOptions, unlike the sibling adapters. I am keeping that two-argument form so behaviour stays the same. Whether the options should be passed here still needs a look. imageLoaderEngine looks unused, so its type change is probably harmless. ImageLoaderUtil.initImageLoader must now return the real ImageLoader type, and that utility still needs checking. The adapter must compile against the library. A test should confirm that logos still load, and that a missing or failed logo still shows the default car drawable.